On the medical file screen, if the make-an-order request or the medic info request fails with a network or server error, the loading indicator keeps spinning and the user is told nothing. A failed request should stop the loading state and show a "something went wrong" message.

In MedicalFileFragmentViewModel, both the make-an-order call and the medic info call subscribe with a success handler that forwards to makeAnOrderApi or medicInfoApi. Their throwable handlers are empty lambdas, though. Any Rx error, such as a timeout, no connection or a parsing failure, is swallowed. The loading flag, probably set to true before the call, is never cleared, and the user gets no feedback. The surrounding try/catch only catches synchronous exceptions while the chain is built, not errors emitted later.

I'll fill in both error lambdas. Each will call setIsLoading(false) and then getNavigator().showDialog with the something_went_wrong string from resources, following the pattern the navigator already offers. Another option is to route errors through the existing api handlers with an ApiResponse error state. That would mean checking how those methods handle it, so the direct approach is simpler. A test should fail each request and check that loading turns off and the dialog appears exactly once.